The presenter base class for screens and dialogs is called BasePresenter2. The "2" tells a reader nothing about what the class does or how it differs from other presenters. It should be renamed to say what it is: a presenter bound to a BaseView that drops the view and ends its subscriptions on destroy. Every contract, base activity, dialog and test should use the new name, with behaviour unchanged.

BasePresenter2 holds a view of type V that is bounded by BaseView. It clears the view in onDestroy and ends its CompositeSubscription there too. Its KDoc already describes it as the presenter of a BaseView, so I'm naming it BaseViewPresenter. I'm keeping the constructor, the generic bound and the nullable `view` property exactly as they are. This is a rename only. I considered leaving a typealias under the old name, but the class is used only inside this project, so I'll update every reference directly rather than keep the unclear name alive.

The references to update are the generic bounds on UnionBaseActivity and UnionDialog, and the superclasses of OpenLocationPresenter, WifiSetupPresenter, ActivatePresenter and ActivateViewPresenter. The imports and the KDoc link in BaseView also change. The class file moves to match its new name. The Robolectric UnionBaseActivityTest needs its Screen type parameter, its setPresenter call and its local variable type updated. The test's assertions stay as they are. The presenter's view must be the screen after setup and null after destroy, and that is what shows the rename left the lifecycle behaviour intact.